The asset distribution pie chart goes wrong when an asset category matches none of the known investment types. The value, name and colour lists get out of step, so labels and colours land on the wrong slices. Unknown categories should show up as "other" with that category's colour.

In setData, each bean adds an Entry to yVals. A chain of else-if checks compares getAssetCateNo() with each InvestTypeDef id, ending with GJJ, and adds the matching name to xVals and a colour to colors. If a category matches no branch, nothing is added to those two lists, but the value list still grows. The doc comment says the lists must be the same length and notes that an unmatched category breaks that. From then on, every later slice takes the name and colour of the one after it, and the last ones may get none.

The fix is a final else that adds InvestTypeDef.getQT().name and the invest_qt colour, so each bean adds exactly one entry to each list. I prefer this to skipping unknown beans, because skipping would drop their share and the percentages would stop summing to 100. The doc comment needs updating to describe the new behaviour. A test should feed in an unrecognised category number and check that all three lists have equal length and that the unknown slice is labelled "other".